Several logging calls and listener hookups in the question-count loading code (and in similar spots elsewhere) carry noise: empty Object[] arrays passed to Timber, and a redundant local copy of the Firestore task plus a null check that throws before the success listener is attached. Clean these up so the code reads simply, while keeping the same logging output and listener behaviour.

Right now QuestionCountLoader builds an empty Object[] args before each Timber.d call, once for the "Current language:" message and once for the "question_count: NULL" message. It also copies task into taskImpl and throws null if it is null before calling addOnSuccessListener with TaskExecutors.MAIN_THREAD and the listener. Timber's varargs already accept zero arguments, so passing just the message should log the same text. The taskImpl alias adds nothing. Dropping its explicit check should still fail on a null task, probably with a NullPointerException from the call itself, so this is a readability change rather than a behaviour change.

I'm doing this as a plain cleanup rather than introducing a logging wrapper. The other call sites have the same pattern: QuestionButtonListener, SearchCompleteCallback, ForYouSubscriber, LoginCompleteListener, LoginFragment, and ProgressTickTask with its repeated findCachedViewById lookups. They should all get the same treatment so the codebase stays consistent. A test, if any, should pin down that a null question_count logs and leaves animeIds untouched, while a present value is posted to animeIds.